The customer screens have gaps the tests never catch. Pulling to refresh twice in a row can leave the customer and upgrade lists wrong. Paging through a member search that spans several pages can drop or repeat rows, including when a search is fired twice quickly in the member picker. The level filter must now offer a new eighth level, "三级VIP代理". The customer tab opened from the main tabbed screen must still start the customer search. These flows should be covered so the lists show each customer exactly once and the new level and entry point keep working.

The customer screen tests currently check the level picker against seven entries, ending with "领导". They pull down once on the customer list, assert that it empties, then settle and look for "赵敏". The upgrade list is checked right after it opens, and member searches only cover single-page results such as "赵" and "无此人". Nothing exercises a second refresh that arrives while the first is still running. Nothing pages a search to its end or reopens the customer tab through MainTabFragmentActivity. Those are the paths where duplicated or missing rows would show up.

For paging, I want a small helper that keeps jumping to the last row and settling, a fixed three times. The list loads further pages until none are left. I considered waiting until the count reaches the expected total, the way the order tests used to. That approach can return as soon as the number matches and then miss a late page that adds duplicates. It can also hang when the count overshoots. Driving the scroll a fixed number of times and then asserting the exact count of 13 catches both missing rows and repeated ones. The helper takes the list's current count each time, so it follows however many pages actually arrive.

The edge cases are mostly timing. Two pull-downs back to back should still end with one row for the current filter, not zero and not two. The upgrade list gets the same double pull-down before its existing check of 7 rows and "李娜" first, so a racing refresh cannot append a second copy. In the member picker I set the text and tap search, then immediately search the same term again. Responses from the first request must not pile onto the second. After paging, "1390000" should show 13 members in the upgrade search and in the picker alike.

The level list gains "三级VIP代理" as its eighth entry. Picking index 7 should show exactly one customer. The test needs fake server data with a member at that level. It also needs at least 13 members matching "1390000" across more than one page. Those fixtures probably live elsewhere and still need a look. The production code behind the lists, meaning the refresh guard, the paging offsets and the level source, also needs checking against these expectations.

Finally, after the logged-in user info is cleared and the customer entry disappears, I rebuild MainTabFragmentActivity with EXTRA_DATA "1". That should land on the customer tab, and clicking customer_search there should still start screen 594198. So the tests pin down six things: the exact level list, the single row after a double refresh, the stable upgrade list, 13 unique search results after paging, no carry-over from a repeated search, and the working search entry from the main tabbed screen.